In the runnable that finishes an album operation, the code looks up the "Album" and "WaitDialog" fragments through short, unclear method calls on the host activity (`f().a(...)`), and nobody can tell what they do. It should use the readable support-library fragment-manager calls, matching the rest of the app, with the same behaviour as today.

In `DismissWaitRunnable.run`, when `params[0]` is true I drop "ALBUM_INFO" from the `MainActivity` state and call `showAlbumList()` on the fragment tagged "Album". In every case I then dismiss the `UtilityDialogFragment` tagged "WaitDialog". Both lookups go through `callback.host.f().a(tag)`. Other classes that reach the host activity, such as `HomeNavigationClickListener` and `RefreshListOrToast`, are switching to `getSupportFragmentManager().findFragmentByTag(...)`, and fragment-side code is moving to `getFragmentManager()`, `getActivity()` and `getArguments()`. So I use the same descriptive calls here.

This runnable goes through the activity, so the activity's support manager is the right one here, not a fragment's `getFragmentManager()`. The missing-fragment cases behave as before: a null lookup throws inside the existing try blocks, and the catch ignores it. The same holds for a fragment that is the wrong type. The dialog already used `dismiss()`, so only the lookup changes. A check should confirm the wait dialog still closes and the album list still refreshes when the flag is true.